Many test classes each carry their own identical private recursive delete helper for wiping a scratch directory under target/ before a run. The duplication should go: every test should clear its working directory through one shared cleanup routine, so the behaviour stays consistent and is fixed in one place.

JdbcOdbcDriverTest's setUp calls a private static delete(File) that lists the children, recurses into each, then deletes the file itself, ignoring failures. The same few lines are copied into BackupRestoreTest, BackupRestoreWizardTest, LogFileDlgTest, CreateDBWizardTest, DataTransferJobsTest, JdbaObjectsTest and more. I want one directory-wiping routine on DatabaseManager in the framework package, deleteDirs, that setUp calls on dir before dir.mkdirs(). I drop the local helper and import framework.DatabaseManager.

DatabaseManager.deleteDirs still needs a look to confirm that it recursively removes a directory's contents and the directory. It must also tolerate the directory being absent on a first run, as the old null check on listFiles did. If it throws where the old helper stayed quiet, setUp would start failing. I keep the File import, since connect and the fields still use it. Tests that build a whole database, such as Jsql2CommandModeTest, can use JdbaTestUt.createDatabase instead. The existing tests pass unchanged if the cleanup matches.